When a Profile is passed between Android components through a Parcel, its primary vehicle details (registration, make, fuel, transmission and engine capacity) are lost. The receiver ends up with empty vehicle information. All of these vehicle fields should survive parceling intact.

Profile's writeToParcel serializes a long sequence of fields, ending with driverLicense, activationCode and ageRange. The Parcel constructor reads them back in the same order. The primaryVehicle* fields are never written, so they come out null after any parcel round trip. I'll append them at the end of both methods in the same order: registration, make, fuel, transmission, then engine capacity. Putting them last keeps the existing sequence untouched, and reads and writes must match exactly or every later field shifts.

The four strings map directly onto writeString and readString. Engine capacity is a boxed Float that may be null, so writeFloat would fail on null. The file already has ParcelUtils.writeInteger for nullable Integers, but I don't know that a Float counterpart exists. writeValue with a cast from readValue using Float's class loader handles null cleanly. A test should parcel a Profile with all five fields set, and another with nulls including engine capacity, then check that every field, including ageRange and the earlier ones, matches after unparceling.